The static fields on Actor that drive the targeting reticle have misleading names. Two of them are called camera position and camera target, but they actually hold the current and full size of the aim ring, in fixed-point. A third is called a spare counter, but it is the thickness of the ring's inner border. Anyone reading the cursor animation, the pull-back timer or the reticle drawing code is led to think the camera moves. Rename these fields so they say what they hold. Reticle behaviour must stay exactly the same.

In the per-frame update on Actor, when cursorMoving is set, the code adds a tenth of the gap between cameraTargetX/Y and cameraX/Y on each frame. It snaps to the target once both steps are within 2 in absolute value. When the cursor is not moving, it snaps straight to the target. The pull-back branch shrinks the value linearly from the target toward zero using pullTimer over pullDuration, then resets it to 0 when the timer runs out. On the GameCore side, drawTargetCircle shifts cameraX and cameraY right by 10 and uses the results as the width and height of two fillArc calls centred on the cursor. The inner arc is inset by spareCounter on each side. The scene setup assigns cameraTargetX/Y from xBases and yBases shifted left by 10, and assigns spareCounter from hSizes[6]. So these values are the reticle's animated size, its full size and its ring thickness. None of them has anything to do with a camera.

The problem is purely one of naming. The name "camera" suggests a viewport offset, and GameCore also has a real cameraFollowing flag and calls GameCanvas.setCameraClip. That makes the fields easy to misread. I'll rename cameraX/cameraY to aimWidth/aimHeight, cameraTargetX/Y to aimFullWidth/aimFullHeight, and spareCounter to aimRingWidth. I considered moving these fields into GameCore, since that is where they are drawn. I'm not doing that, because the per-frame update on Actor writes to them and would need cross-class access anyway. A plain rename in place keeps the change small.

The other edits that must land together are the scene setup block and drawTargetCircle in GameCore. Nothing else should still reference the old names, but I'll search the project to confirm the compile is clean. Every assignment must keep its exact meaning. That includes the resets to 0 when pullTimer is restarted or expires, and when targeting jumps back to the player. cursorVelX and cursorVelY keep their names. They are really per-frame size deltas, but they are also tied to the cursor-moving path, so I'm leaving them alone for now.

While I'm in MenuScreen, there is an unused getNode(next) call whose result is thrown away before the loop. The loop fetches the node itself, so that call can probably go. I'll check that getNode has no side effects the loop depends on.

Testing is mostly behavioural. A frame-by-frame check of the targeting mode should show the ring growing toward the full size by a tenth of the gap each frame, snapping when the step is at most 2, and shrinking to zero across pullDuration. The inner fill should stay inset by the ring width. A comparison against the drawn output from before the rename should match exactly.